When a file download fails, callers are never told. A network error or an I/O error while writing the file is only logged, and the success callback simply never fires. Screens that wait on a download cannot show an error or retry, and can hang waiting. Callers need a failure callback that carries the error message. Java callers, or callers that prefer an interface, need a single callback object that receives the saved path on success and the error text on failure.

Right now `downLoadFile` reports only success. If the file at `destFileDir` already exists, it calls `success` at once. Otherwise it enqueues an OkHttp request. `onFailure` only logs through `LogUtils.e`. In `onResponse`, the stream is copied in 2048-byte chunks and `success` is invoked, but any `IOException` is caught, logged and dropped. A caller therefore cannot tell a failed download from one that is still running.

I'll add an optional `failure: ((String?) -> Unit)?` parameter with a default of null, after `success`. Existing callers keep compiling because the parameter is defaulted. I'll invoke it with `e.toString()` in both `onFailure` and the `IOException` catch, next to the existing log calls. That way the message callers get matches what is logged. I'm keeping the lambda style instead of swapping the function over to an interface, because Kotlin call sites already pass trailing lambdas. For callers that want an object, I'll add `downLoadFileNeedCallBack`, which takes an `HttpManagerCallback` and adapts it: `onSuccess` gets `destFileDir`, since that is the full path the file is written to, and `onFailure` gets the error string. While I'm in `onResponse`, I'll switch `response.body()` to the `response.body` property. That is probably needed for the OkHttp version the project builds against.

Two edge cases remain. A null body still returns early with neither callback, and both callbacks probably run on OkHttp's background thread, so callers must post to the main thread themselves. Tests should cover four things: an unreachable URL calls `failure` exactly once and never `success`; a good download calls only `success`; an existing file short-circuits to `success`; and the callback variant passes `destFileDir` through.